In the agriculture test class, the helper that counts items across the output slots spells out the fully qualified net.minecraft.world.item.Item type in its signature. The rest of the file uses imported names. The helper should read the same way, so the test code is easier to scan.

The test class ApAgricultureTest already imports ItemStack, Items, ItemEntity and other Minecraft types by simple name. The static helper outputCount is the exception: it takes an ItemStackHandler and a fully qualified net.minecraft.world.item.Item, loops from ApAgricultureBlockEntity.SEED_SLOTS up to but not including ApAgricultureBlockEntity.SLOTS, and counts matching stacks. There is probably no name clash that forced the qualified form, since ItemStack and Items come from the same package and are imported without trouble.

I'll import net.minecraft.world.item.Item next to the other world.item imports and shorten the parameter type to Item. Behaviour stays exactly the same: same slot range, same is(item) check, same accumulation. Nothing outside this file needs to change. If the file doesn't compile afterwards, some other Item type is in scope. No new test is needed; the existing tests that call outputCount should keep passing unchanged.